In this Robolectric test file, the Volley NetworkDispatcher import sits apart from the other imports, below the project's own packages and separated by blank lines. It should be grouped with the other imports in the usual ordering so the import block reads consistently and the layout does not keep drifting.

Right now the import block starts with the androidx imports and then the com.gallalix.radiostanicebosna project imports (Preferences, activitis.MainActivity, utils.Constant, utils.ExoService). After those, surrounded by its own blank lines, comes the com.android.volley.NetworkDispatcher import, and then the org.robolectric imports. The placement looks like it was tacked on later. It breaks alphabetical grouping, because com.android sorts before com.gallalix.

I'm moving the NetworkDispatcher import to just before the com.gallalix group, directly after the blank lines that follow the androidx imports, and I'm dropping one of the stray blank lines that surrounded it. This is purely organizational. No symbol is added or removed, so compilation and test behavior should stay the same. I could also re-sort the whole file, but that would make a noisier change than this needs. Whatever uses NetworkDispatcher further down doesn't need to change. The existing tests running unchanged is enough verification.